Pasting files in the file list (especially a paste of cut files) runs its own copy/move loop that differs from what the drop popup's Move and Copy do. External drops also build their own copier with a fresh FileOperations. I want paste, external drop and the drop popup to share one move/copy path and one session FileOperations, so they behave and refresh the same way.

Right now the drop popup's MoveDroppedFilesAction and SyncTask take a FileDropHandler only to reach its dropSettings field, which is the MainPage. That ties both actions to drag and drop, so the paste action can't use them and keeps its own loop: overwrite confirmation, copyTree, fileOps.move. ExternalFileDrop does the same, running FileCopier with a new FileOperations() instead of the session's. I'll make both actions take the MainPage directly. Here, that means passing dropSettings instead of this, and handing ExternalFileDrop context.getFileOperations() when it is installed on the table.

Paste can then build a MoveDroppedFilesAction or SyncTask, and external drop can call SyncTask.perform(). The filter that drops files already in the target and a directory dropped into itself moves into a shared static helper so paste applies the same rule. SyncTask's completion now refreshes the FileOperations as well as the page. Clearing the cut state after a move still needs a home in the paste path. Tests should check that cut-paste moves and copy-paste copies, that a folder pasted into itself is skipped, and that a drop into the same directory does nothing.